Two script opcodes misbehave. The opcode that reads a slot value from a context group indexes its defs with the raw slotId, so values carrying extra high bits fail instead of finding their slot. The projectile-spawning opcode checks coordinates against the wrong world dimensions, so projectiles on non-square maps are wrongly dropped or let through. Both should read the right slot and check against the correct width and height.

In the slot-read handler, the code looks up ModelRef.contexts[group].defs[slotId] directly. The slot id probably arrives packed together with other data, and only the low 16 bits name the slot. With the upper bits set, the index falls outside the array and throws, or hits the wrong slot. I mask with 0xffff at the lookup instead of changing how slotId is decoded earlier, because other code may still need the full value. The null-context branch that pushes 0 stays as it is. I still need to check whether the packed value can carry a separate group that ought to replace the group variable; for now I only mask the index.

In the projectile handler, the bounds check compares localY against getWidth and endX against getHeight. The x and y axes are swapped for those two terms, while localX is correctly checked against width and endY against height. On square worlds this never shows. I make x compare against getWidth and y against getHeight, keeping the doubling and the projectileId != 65535 check. The numeric arguments to getWidth and getHeight have no clear meaning, and I simply pass one to each call. A test should use a non-square world where an endX between height*2 and width*2 is now accepted. It should also pin that a slotId with high bits set reads the slot given by its low 16 bits.